Several screens read the TEST_TYPE_MODEL extra in their own ways. Some fetch a bare Parcelable and cast it, others add !! on colorName. The code should carry no redundant casts or non-null assertions, use one consistent form, and still fail fast when the extra is missing.

Right now ShowResultsActivity reads the extra with getParcelableExtra<Parcelable>("TEST_TYPE_MODEL")!! and then casts the result to TestTypeModel. That needs the Parcelable import only for the explicit type argument. The assignment target testTypeModel already fixes the type, so Kotlin can infer the generic parameter. That makes the explicit Parcelable type and the cast redundant. Plain getParcelableExtra("TEST_TYPE_MODEL")!! keeps the behaviour the comment describes: a missing extra throws right there in onCreate, not later on each use.

I'm applying the same form in QuizActivity, PreviewTestActivity and MemoryQuizActivity. The comments there that blame "the cast" need rewording so they point at the !!. The !! on colorName in the quiz activities also goes, which only compiles if colorName is non-null in TestTypeModel. That needs a look. The QuizData casts in MemoryQuizActivity and the findViewById casts in AppIntroPagerAdapter are the same kind of cleanup. A test should check that launching without the extra still throws and that a valid extra still opens the screen.